The media screens pick actions by passing bare integers. Delete, lock, unlock, copy and move are 1 through 5, and 200 is the "not enough SD card space" dialog. These numbers are spread across the detail activity, the shared media list activity and the base activity, and the only place they are explained is comments. That makes the dispatch easy to misread and easy to break when codes are added or renumbered. The action codes should read by name everywhere they are sent or handled, and app behaviour should stay exactly as it is now.

Today MediaDetailActivity routes its actions through two switches. doDeleteDialogSelection maps 1 to delete(), 2 to attemplockImage(), 3 to attempUnlockImage(), 4 to starting a CopyTask and 5 to starting a MoveTask. doLockOrUnLockSelection maps 2 and 3 to lock and unlock. Callers pass these literals directly. The folder picker turns its own modes 1 and 2 into doDeleteDialogSelection(4) and (5). The lock and unlock buttons call showDialog(200) when checkAvaiableSpace fails. The only thing tying a number to its meaning is comments such as "Selection codes: 1 delete, 2 lock…". AbstractMediaActivity and AbstractActivity repeat the same literals on the sending side.

I want every place that sends or receives these codes to use the named constants: DIALOG_DELETE_OK, DIALOG_DELETE_HIDE, DIALOG_DELETE_RESTORE, DIALOG_COPY, DIALOG_MOVE and DIALOG_NO_SDCARDSPACE. They are probably declared in AbstractActivity or a shared place it can see. Their values must stay 1 through 5 and 200, or onCreateDialog and any other code still using raw numbers will stop matching. I still need to check that. I could have switched to an enum, but showDialog takes an int and the switch cases need compile-time constants. Plain static final ints fit both with no other changes.

One trap: the picker's own switch in MediaDetailActivity also uses cases 1, 2 and 3, but those are picker modes, not dialog codes. They stay numeric and must not be renamed. Only the values passed on to doDeleteDialogSelection become constants. The same split applies in AbstractMediaActivity. The senders in AbstractActivity and the overrides in AbstractMediaActivity have to change together so both ends agree. I should also search the project for other callers that still pass literals.

Nothing should behave differently. A useful check is that each constant keeps its old value. I would then drive the delete, lock, unlock, copy and move paths and confirm each one reaches the same handler as before. I would also confirm that a failed space check still shows the same no-space dialog.